Scheduling an appointment currently decides between the fake response, the real booking request and the lead request based on two things: whether any config is returned, and the compile-time `Builds.STAGING` flag. The config's own settings are ignored, including whether data should be mocked and which module version is active. Scheduling should follow the config instead. When the config asks for mocked data, the fake response is used. Otherwise the booking or lead path is chosen from the config. The booking decision should live in one place, so the use case and its companion logic cannot drift apart.

Today `ScheduleAppointmentUseCase.invoke` switches to `dispatcherIO` and builds `BookAppointmentUseCase.Params` by hand. It gets `carId` and `selection` from `input.appointment` through positional destructuring and sends a null car id as an empty string. If `getConfigUseCase` returns a config, it calls `createLeadUseCase`. If not, it calls `bookAppointmentUseCase` only when `Builds.STAGING` is true and falls back to `fakeRequest` otherwise. The config's contents are never read, only whether it exists. The destructuring is also fragile: if the first two constructor properties of `Appointment` are reordered, `carId` and `selection` change without any warning.

A suspend extension on `ScheduleAppointmentUseCase`, `scheduleAppointmentSuspendLambda`, already holds the routing I want. It destructures the config into `moduleVersion` and `shouldMockData`. According to its doc comment, mock mode is checked first and overrides the module version, and otherwise SBO books the appointment. It also filters the selection and builds a modified `Appointment` with `copy(selection = ...)`, with no positional destructuring of the appointment. Keeping two copies of this decision would mean they diverge, so `invoke` should simply delegate to it inside the same `withContext(dispatcherIO)`.

I could move the whole body back into the class and drop the extension. But the extension already owns the config-driven branching, and moving it back would only bring the duplication back. The cost of delegating is visibility. The extension lives outside the class body, so it cannot reach private members. `getConfigUseCase`, `createLeadUseCase`, `bookAppointmentUseCase`, `fakeRequest` and `filterSelected` all become `internal`. `dispatcherIO` stays private, because `invoke` keeps using it itself.

There is one more required change. The extension currently calls `params.appointment.selection.filterSelected()` as if it were an extension on `Selection`. It has to call the member `filterSelected(params.appointment.selection)` so the filtering logic stays in one place. The extension file also needs imports for `BookAppointmentUseCase`, `CreateLeadUseCase` and `ScheduleAppointmentUseCase`. In this class I must check that the import of `scheduleAppointmentSuspendLambda` points at the package where that function actually lives. I still need to look at the extension's declared return type. If it is not exactly `Either<Throwable, Unit>`, `invoke` needs a cast, suppressed as unchecked, and that cast is only sound if every branch really returns `Either<Throwable, Unit>`.

Edge cases to check. The old code mapped a null car id to an empty string, and I need to confirm the extension's booking params do the same. A missing config used to lead to the `Builds.STAGING` branch, and I need to see how the extension handles a null config. `Builds.STAGING` no longer gates the real booking from this class, so any staging-only expectation now has to come from the config. `fakeRequest` keeps its 250 ms delay and never returns `Either.Left`.

Tests should cover several cases. When the config has `shouldMockData` set, the result is `Either.Right(Unit)` and neither `bookAppointmentUseCase` nor `createLeadUseCase` is called, even if a module version is present. Without mocking, the booking or lead path is chosen as the module version dictates. Only selected warnings, predictions, SBO services and default services reach the downstream params. Errors from the downstream use cases come back as `Either.Left` rather than being thrown. Finally, the work runs on the injected dispatcher, which a test dispatcher can confirm.